Three presenters (the ddq FragmentPresenterImpl, IndexHomePresenter and NineNewPresenter) each build their own anonymous FragmentPagerAdapter with the same getItem/getCount boilerplate, and two of them also add page titles. This duplication is noisy and easy to get wrong. I want one shared pager adapter that all three use, with titles being optional, so the paging behaviour stays the same everywhere.

In FragmentPresenterImpl the view pager gets an anonymous FragmentPagerAdapter over view.getSupportFragmentManager(). It returns fragments.get(position) and fragments.size(), and it has no page titles. The indicator here is a RecyclerIndicatorView driven by a page-change listener, not by page titles. IndexHomePresenter and NineNewPresenter repeat the same anonymous class and also override getPageTitle from their titles lists, because their tab layouts read titles from the pager. A small FragmentPagerAdapter subclass in the ui adapter package takes the manager, a List<? extends Fragment> and a nullable titles list. That covers all three call sites.

Titles must be nullable, returning null from getPageTitle, because this presenter has none. I pass null rather than an empty list, which would throw on get. Elsewhere the fragment manager each site already uses stays the same, including the child fragment manager on the home page. I drop the FragmentPagerAdapter import from each file, and the Fragment import where it is no longer used. A test should check that getCount and getItem mirror the list, and that getPageTitle returns null when titles are null and the matching title otherwise.